The importNode overrides in the XMLImport subclasses name their list parameter inconsistently. XMLImportContext calls it aliasMap, although it holds imported URIs rather than aliases, and XMLImportDelete calls it prepend. The code should read clearly, with one accurate name used across all the importers.

In XMLImportContext.importNode the last parameter is a List<IURI> named aliasMap. After the child elements are processed, the method adds childUriList and then the child URI to it. Nothing about it is a map or an alias table. It simply collects the URIs produced by the import. XMLImportExecuteCommand and XMLImportDataSources use the same misleading name, and XMLImportDelete uses prepend, so a reader cannot tell that these are the same parameter with the same meaning.

I'll rename it to uriList in every override, and in this file at both uses inside the try block. This is a pure rename, so the order of the two additions and the finally block that restores the current resource stay the same. Parameter names don't affect overriding in Java, so callers are unaffected. Other XMLImport subclasses probably still need a check for the old names. A separate cleanup in the same area replaces the literal scope arguments 0 and 1 with IContext.SCOPE_REQUEST and IContext.SCOPE_SESSION. No new test is needed beyond the existing import tests still passing.